The Helps page test only checks menu switching by firing the focus listener on the third row directly. That never proves that a TV remote can actually move around the page. The test should drive the page the way a viewer does, with D-pad keys: right from a menu row onto its images, left back to the row, and down through the rows. The shown images should follow the focused row.

Today the test takes `menu.getChildAt(2)`, calls its `OnFocusChangeListener` by hand with `true`, idles, and then asserts the first page image becomes `help_page_devices`. This bypasses the focus system entirely. It would still pass if D-pad right could never reach `helps_sub_recycler`, or if left got stuck in the images, or if down skipped rows. The other page tests in this batch are moving the same way, replacing `focusSearch`, `performClick` and reflection with real key presses through `MainScreen.key`, so I follow that pattern here.

The plan is to focus row 0, press RIGHT, and assert `helps_sub_recycler` has focus. Then I press LEFT and assert row 0 itself is focused, with the image still `help_page_live`, because coming back must not switch the content. Then I press DOWN twice and assert row 2 is focused and shows `help_page_devices`. I need imports for `KeyEvent` and `assertTrue`. If the page's own focus handling fails any of these steps, that is probably a real bug in the page, and I should fix it there rather than weaken the test.